The settings screen comes up with only its title bar set. The preference list, the login button in the title bar, and the initial setting values never appear. The screen also does not notice a login made elsewhere. It should show the full settings, let the user start a login from it, and refresh when a login happens.

Right now onCreate in SettingActivity sets up the NetEase title bar (visible, titled, centered) and then stops. No preferences are inflated and the title bar has no extra layout. initSettings is never called, even though the method exists. mLoginReceiver also exists but is never registered, so the activity ignores AudienceApplication.ACTION_LOGIN broadcasts. onDestroy only calls super.

I'll inflate R.xml.setting and attach R.layout.setting_title_bar_extra_layout to the title bar. I'll find login_bt and point its click at this activity, then call initSettings. I'll register mLoginReceiver with an IntentFilter on ACTION_LOGIN. The receiver has to be unregistered in onDestroy, or the activity leaks and Android logs a leaked-receiver error.

Order matters. The preferences and the title-bar extra must exist before findViewById(R.id.login_bt) and before initSettings looks up preferences. Otherwise those calls probably hit null. I should confirm that onClick actually handles login_bt, presumably by starting the login screen. I also need to check that whatever sends the ACTION_LOGIN broadcast really fires.

A test should open the settings screen and check that the preferences and login button are shown. It should then send ACTION_LOGIN and check that the screen updates. Finally, it should destroy the activity and check that nothing leaks.